On the points (integral) screen, if a server response fails to parse, the screen can hang. The loading dialog stays up, the list never refreshes, and the follow-up product load never runs. Pressing back also may not pass the result to the calling screen. The screen should recover from parse failures and always return its result on back.

Two response handlers wrap their parsing in try/catch, and the catch blocks only print the stack trace. In the first handler, a parse failure means getDcProd() is never called, so the next stage of loading stalls. I'll call getDcProd() from that catch so the chain continues. In the second handler, a failure leaves progressDialog showing and myAdapter stale. I'll dismiss the dialog and call notifyDataSetChanged() in the catch, which probably mirrors what the success path does. I'm not moving this into a finally block, because I can't confirm the success path doesn't already dismiss the dialog. Dismissing twice could cause trouble there.

In onBackPressed, super.onBackPressed() runs before setResult(Interface_Main.STARTCODE, data). The activity may already be finishing by then, so the result can be lost. I'll set the result first and then call super. A test should feed malformed JSON to each handler and check that the dialog closes and getDcProd still runs. It should also check that the caller gets STARTCODE on back.